MerkezStokAdapter, like several other list adapters in the app, extends and references RecyclerView base types under unclear short names (h0_2 for the adapter, i1_2 for the view holder). These names make the adapter hard to read and maintain, and they tie it to something other than the standard RecyclerView API. The adapter should use the standard RecyclerView adapter and view-holder types, and its behaviour should stay as it is.

Right now MerkezStokAdapter extends h0_2. Its nested ViewHolder extends i1_2. The untyped onBindViewHolder override accepts an i1_2 holder, casts it to the adapter's own ViewHolder and passes it to the typed overload. Both names are imported from the androidx.recyclerview.widget package. Judging by how they are used, they stand for the RecyclerView adapter and view holder, but the names say nothing about that. I want the class to extend RecyclerView.Adapter, the ViewHolder to extend RecyclerView.ViewHolder, and the untyped bind override to take a RecyclerView.ViewHolder. After that, a single RecyclerView import replaces the two odd ones. I am keeping the adapter raw instead of making it generic over ViewHolder. Going generic would change the override signatures and would probably make the cast-and-forward overload redundant. That is a wider change than I need. Raw also matches the sibling adapters I am converting the same way.

The q_2 fragment import stays as it is. It is outside this task, although it could be looked at later. getItemCount, with its null guard on list_detay, does not change, and neither does the shared-list behaviour described in the class comment. Any other overrides, such as onCreateViewHolder, probably use these base types too and need to be checked so the file compiles. A quick test should check two things: the item count matches the list size, or is 0 for a null list, and binding a holder fills the text views.